The share sheet on web pages such as the community, consultation and common share pages is opened straight from the page's script call. That call arrives on the script's own thread, not the main thread. The sheet should open on the main thread. Tests should call bridge methods the same way a page does, so they catch this mistake.

Today callFromPage in HealthPages finds the bridge object the page registered and checks that the method carries @JavascriptInterface. It then invokes the method directly on the test's thread, which in Robolectric is the main thread. So a bridge that calls showShare synchronously looks fine in tests, even though on a device the page's script calls it on another thread. One test, CommunityWebActivityTest, works around this by wrapping the call in its own single-thread executor. Other tests don't, so they can't tell whether the work was handed to the main looper.

I'll move that executor into callFromPage itself. Every caller then gets the page-thread behaviour, and the community test's wrapper and its Executors import go away. Calling get() on the future means the method has finished before the helper returns. Anything it posts with runOnUiThread stays queued until the test idles the main looper. The bridge methods in CommonWebShareActivity and ConsultationWebActivity need to post showShare with runOnUiThread. Tests should check that no share appears right after the call, then idle the looper and check the share's title and text. A reflection exception will probably come back wrapped in an ExecutionException. That is fine, because the helper already declares Exception.